This fragment still takes DisplayGroupModel from the app's own restclient models. Other pack-screen code, including the new SubscriptionDataModel, now uses the Box7Client model classes. The fragment's display-group handling should use the same DisplayGroupModel, so the pack screens share one model.

The fragment already imports OfferInfoModel from de.pritevel.Box7Client.model, yet DisplayGroupModel still comes from de.symetix.mappecc.client.android.common.restclient.models. SubscriptionDataModel exposes its offer info and display-group data through the Box7Client types. If the fragment keeps the old DisplayGroupModel, it probably meets type mismatches wherever it takes display groups from the offer info or the data model. The fix I want is to point the import at de.pritevel.Box7Client.model.DisplayGroupModel. I will not add a conversion step in the fragment, because SubscriptionDataModel already converts the subscription once with Gson.

DisplayGroupItemModel also has a Box7Client version, and SubscriptionDataModel uses that one. The fragment still imports the old one, so I need to check whether the items it gets from the new DisplayGroupModel now have the Box7Client item type. If so, that import has to switch as well. I also need to confirm that the getters the fragment calls exist on the new class. A test should check that the display groups from the offer info render in the fragment with their items.